The text-drawing block in this lambda no longer builds against the current Compose text and graphics APIs. Both places that derive a style from `disguisedStyle` pass their arguments in the wrong order and number. The centre layer sets a solid colour and the leading layer sets a brush, and each adds a width-scaled font size and a `Stroke` draw style. The `Stroke` construction has the same problem. I want both styles built correctly again, keeping the current sizes, colour, brush and stroke, so the screen compiles and draws its two outlined text layers as before.

Today `centerStyle` calls `TextStyle.copy$p1EtxEg` with two ints first (0 and the mask 16760828), then the colour, size, two longs, a null, the stroke and only then `disguisedStyle`. The receiver and the mask are in the wrong slots. `leftStyle` calls `copy$Ns73l9s` on `disguisedStyle` with the brush but no alpha float, a short run of placeholders and the mask 33521658 last. Both `Stroke` instances are built with five arguments. None of this matches the current signatures. Other files in this update also move to newer APIs: an extra LazyColumn parameter with wider masks, `ComposableLambda`, and `getCenterHorizontally`. So this looks like the same library bump.

My fix is to route both calls through the `$default` entry points. Each takes the receiver first, then every parameter in declaration order, then the int mask, then a trailing null marker. I only supply the values I actually set. For the colour copy that is the colour, the font size and the draw style. For the brush copy it is the brush, an alpha of 0.0f, the font size and the draw style. Every other slot gets a neutral null, 0 or 0L. The masks stay 16760828 and 33521658, so the same fields still fall back to the source style. `Stroke` goes through its defaulting constructor the same way: width, miter 0.0f, cap 0, join 1, a null path effect, mask 22 and a null marker. The alternative is to call the full non-default `copy` with every value spelled out. That means copying each inherited field from `disguisedStyle` by hand, which is easy to get wrong, so I prefer the defaulting path.

The risky part is slot counting. One value shifted by a position would put the size or the stroke into the wrong field and still compile. After the change it should build. A test should render at a known width and check the scaling: the comment says a 200dp width and 0.08 padding give a size of 16. It should also confirm the stroke width scales and that each layer keeps its colour or brush.